Replace the bare numeric literals passed to font lookups and text anchors in SplashCanvas, such as 0, 0, 8 and 65, with readable names across the canvases. Today a reader has to decode what each number means. Rendering must look exactly the same.

SplashCanvas builds its font with Font.getFont(0, 0, 8). It draws the centred loading message with anchor 65. These values are the MIDP FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The anchor 65 is BASELINE (64) ORed with HCENTER (1). Nothing in this file says so, which is the whole problem. Most of the sibling canvases carry comments that decode their numbers. The cleaner fix is to write the Font and Graphics constants directly, so the meaning lives in the code and no comment is needed.

I keep the values strictly equivalent. Nothing changes in behaviour, so the rendered splash must be pixel-identical. The same substitution goes into MenuCanvas, StatsCanvas, LoadingCanvas and GameOverCanvas. There, anchors 20 and 24 become TOP|LEFT and TOP|RIGHT, and the bold large font becomes named. Any comment whose only job was to explain a number becomes redundant and can go. Other comments, such as the note that lineHeight is cached, stay.

The indexing comment on GameStorage.getProgress() is untouched. A test could assert that Graphics.BASELINE | Graphics.HCENTER equals 65, or compare screenshots before and after.